The field names that hold the shared MediaEngine and SettingsStore instances are misleading and differ from class to class. The media service keeps its engine in a field named playerService, and elsewhere the same engine shows up as streamingManager or timerStore. The settings store is called playbackController or scannerStore depending on the file. Anyone reading these classes has to look up each field's type to learn what it is. Pick one consistent name for each instance across the app so the code reads honestly. Behaviour must stay exactly as it is.

In MediaService, the MediaEngine singleton sits in a field called playerService. onCreate fills it from MediaEngine.getInstance(this). It is then used in several places. The session callback calls stopMedia on pause, playMedia on play and unloadMedia on stop. updateNotification reads getMediaTag, isActive, getSleepTimerRemaining and getMediaUrl. onStartCommand maps STOP_ACTION, PAUSE_ACTION and RESUME_ACTION to unloadMedia, stopMedia and playMedia. None of this has a problem. The only fault is that the name suggests a service or player, which the field is not, and that makes the already odd "service holds playerService" even more confusing.

The same mismatch shows up in the related classes. AnalyticsTracker calls the SettingsStore playbackController and the engine playerService. SettingsActivity uses streamingManager. TimerFragment names the SettingsStore scannerStore and the MediaEngine timerStore, which reads as if both were stores. RecentFragment and PlayerFragment use scannerStore for the settings. I am choosing one name per type: engine for MediaEngine and preferences for SettingsStore. In SettingsActivity the SettingsStore field is already appSettings, and the lines I am changing there only cover the engine field. PlayerFragment already calls its engine mediaEngine, and there I only rename the settings field. A broader abstraction, such as injecting these through a base class, is possible. It would change how instances are obtained, though, and this work should be a pure rename with no change in behaviour.

The thing to watch is that each rename is complete within its class. Every read and write has to move together, including the qualified AnalyticsTracker.preferences and AnalyticsTracker.engine accesses. The initialize guard, which compares AnalyticsTracker.preferences to null, must keep checking the same field it checked before. Javadoc and comments that mention the old names probably need updating too. Because these are private fields, nothing outside their own class can refer to them, so the compiler will catch any I miss.

No logic changes anywhere. The notification still cancels itself when getMediaUrl returns null. The sleep countdown still shows only on N and later, and only while playing. TimerFragment still stores the timer in settings before it sets it on the engine. AnalyticsTracker still unloads media on close only when the engine is not active. I will leave those conditions exactly as they are.

A test does not have much to pin down beyond a build that compiles. That said, the existing behaviour is worth checking after the rename. The notification's play and pause buttons and the media session callbacks should still drive stop, play and unload. The timer should still persist and apply its duration. The recent list should still load from and save to the stored state.